When the device goes offline between MostRewardSDK's connectivity check and MostrewardContext.initializeSDK, the caller's init listener is never told. Init should report false with noInternetConnection to that listener. A granted access with no ad networks configured should also not crash.

In initializeSDK, the offline branch currently notifies playbackListener. That is the video-readiness listener, not the access listener the caller passed in. So an init caller whose network drops after the outer check gets no callback, and playbackListener may well be null at that point anyway. The init contract is mListener.accessCallback, so the noInternetConnection result belongs there, guarded for a null mListener like the success path. On success, the code loops over sdkList to init each network. When the server grants access without any ad network, sdkList is probably null and the loop throws right after "true success" has been reported. I'll guard the loop and leave the early success callback where it is.

Tests should pin down three things. First, calling initializeSDK directly while offline yields exactly "false noInternet". Second, a grant with only an app id still reports success, and a later show reports notInitilized instead of crashing. The related changes to the AppLovin preload after hide and to MRActivity's listener clearing get their own tests.